Several hand-written Moshi adapters in the project, including the one for DmFavoriteBase, pull in Moshi's internal utility class under the alias MoshiUtil. Sibling adapters such as DmFavoriteJsonAdapter, MemberKeyJsonAdapter, DmRoomsJsonAdapter and FollowCountJsonAdapter do the same. Every adapter should instead refer to that class by its plain name, Util. That makes them consistent and easier to compare with Moshi-style generated code. Behaviour must not change: explicit JSON nulls still throw, missing keys still take defaults, and the defaults constructor still resolves.

Today the DmFavoriteBase adapter imports com.squareup.moshi.internal.Util under the alias MoshiUtil. It uses that alias in three places. Two are the unexpectedNull calls for bookmarkId and messageId, which throw when the JSON holds an explicit null. The third is the DEFAULT_CONSTRUCTOR_MARKER passed to getDeclaredConstructor when looking up the synthetic defaults constructor. The alias adds nothing. It is only a different spelling of the same class, and it makes the adapters read differently from the usual Moshi-style form. So I am dropping the alias rather than adding more wrappers or helpers.

Removing the alias has to go together with renaming every MoshiUtil reference to Util in the same file. Otherwise the file no longer compiles. The same edit applies to the other adapters that use the alias: DmFavorite, MemberKey, DmRooms, FollowCount, and probably a few more. Before committing, I should search the project for any leftover MoshiUtil reference. I also need to check that none of these files declares or imports some other symbol named Util. A clash like that is presumably why the alias was there in the first place, and it would make the plain name ambiguous.

Nothing else changes. The mask arithmetic stays the same: clearing bit 0 via 0xfffffffe for bookmarkId and bit 1 via 0xfffffffd for messageId. The constructor caching in constructorRef and the trailing null marker argument are also untouched. Existing tests should pin down the behaviour that must survive. An explicit null for bookmarkId throws, an absent key falls back to the default through the reflective constructor, and a fully populated object round-trips unchanged.